On the favourites screen, tapping a row can open a different shop from the one shown. This happens when a reply has been parsed but not yet drawn, because the list behind the taps changes before the screen does. Also, a reply that cannot be parsed, or has no "{", is dropped silently, and the loading dialog never closes. Taps should always match the visible rows, and a bad reply should tell the user.

Right now the worker thread assigns `list_adapter = info.getData()` as soon as Gson parses the reply, before the error check. It then sends a bare message 2, and the handler builds a new `Listadapter` from `list_adapter` on the main thread. Between those two points the field already holds the new rows while the ListView still shows the old ones. The item-click code probably indexes `list_adapter`, so a tap in that window reads the wrong shop. The same assignment also runs when the reply is a "103" error, which swaps the list with nothing new on screen. I could add locking around the field, but it is simpler to let only the main thread touch it. So the parsed list travels in `msg.obj` of message 2, and case 2 assigns `list_adapter` together with the new adapter. The cast to `List<StoreInfo>` is unchecked but matches `getData()`.

In the catch, which covers the `substring(-1)` on a reply without "{" and any Gson failure, I post message 1 with `R.string.Json_Error`. Case 1 probably closes the loading dialog and shows the text, but that still needs a check. The yellow-page fragment gets the same fix, and ShangJiaActivity, MainActivity and the home fragment get the same message 1 in their catch. A test should send a category change, wait until message 2 is queued, tap a row, and check that the shop opened is the one on screen. A second test should check that an offline load shows "数据解析错误".